The config value that sets how many subcategories stay visible when a category list is collapsed is named as if it were a minimum password length. Anyone who reads it is misled. It should have a name that says what it does, with the current collapsed behaviour left as it is.

The field AppConfig.minPasswordLength (6) has a Javadoc that says it is the number of subcategories shown when a category list is collapsed. Nothing about passwords seems to use it. HomeSortToggleAction relies on it when collapsing, and so do ToggleMoreAction, HomeSortCategoryObserver and CategoryLoadObserver. They use it to decide which indices stay shown (i below the value) and whether the "more" view appears (size at or above the value). The class comment in HomeSortToggleAction repeats the misleading name. A password feature could later pick up this constant by mistake, or someone could tune it and silently change the category UI.

I am renaming the field to collapsedCategoryCount instead of adding an alias, so the old name cannot be used by accident. The value and every comparison stay exactly as they are. Every reference has to move together, and so do the comments that mention the old name, including the one in ToggleMoreAction. Because the field is public and static, I will still search the project for any other reference to minPasswordLength. A test should confirm that with six or more categories, indices 0 to 5 show, the rest hide, and the more view is visible.